The generated XMLBeans interfaces still look up their schema types from the old type system name, and that name no longer matches the compiled schema resources on the classpath. This breaks GetFusballdatenDocument and its nested GetFusballdaten type, and the sibling interfaces share the same problem. Every static `type` field should resolve against the current type system and its current handles, so that class initialization and the Factory methods work again.

Both `type` constants in GetFusballdatenDocument call `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". The document then resolves handle "getfusballdatene03edoctype", and the nested GetFusballdaten resolves "getfusballdaten191delemtype". The compiled schema now lives under "s8E3DB061341388DCDA0F10AD31C5EF53", and every handle suffix has changed with it. If the system name or a handle is stale, that class fails to initialize, and so does every Factory call that depends on it. The existing javadoc already warns that the name and handle must stay in step. I'll switch both constants to the new system name with "getfusballdatenefefdoctype" and "getfusballdatend2f0elemtype".

Patching only this file won't fix anything, because Team, Sport, IDREFS, IDREFSDocument, UnsignedLong, GetFusballdatenResponseDocument and the GetMatchdata* interfaces all point at the same system name. They must all move together, and the files I haven't touched yet still need a check for leftovers. Each handle has to match exactly what the new schema resources hold, because a near-miss fails at runtime rather than at compile time. A test should load each interface, assert that `type` is non-null, and round-trip a small GetFusballdatenDocument through its Factory.